The test harness for the app can only restart it as one step: it ends the app and starts it again at once. A test can't stop it, change the phone's record stores on disk, and then start it again. Tests need to do this, for example to check how the app reacts to a record store left by an older "Mail by Google".

Right now `restart()` does two things in one body. If `MIDletBridge.getCurrentMIDlet()` is still our `midlet`, it calls `midlet.quit()` while holding `lock()`. Then it calls the private `launch()`, which sets `user.home` to `home` and writes `program.jad` there. Because `launch` is private and the ending step is inline, a test has no way to act between the two steps. I want to pull the ending step out into a public `quit()` and make `launch()` public with a short doc comment. `restart()` then becomes `quit(); launch();`, so it behaves as before.

The guard on the current MIDlet stays inside `quit()`. That means calling it when the app has already ended does nothing, and a later `restart()` still works. `quit()` throws nothing, so it doesn't declare `throws Exception`. A test should quit, rewrite the store files under `home`, launch, and then expect the older-version dialog to appear only once across a later restart.